The object returned by Document2.getStyle() is no longer SoundSettings, and TimerOptionsPanel still reads and writes it through the old type and its accessors. The panel breaks as a result. The timer options page (pause, reset, alarm duration, repeat interval and the duration data set) should keep loading from and saving to the document's style object under its current type and accessor names. What the user sees must not change. Each checkbox and spinner should still round-trip to the same stored value, so timer behaviour stays as it was.

Right now loadFrom takes a SoundSettings from document.getStyle(). It sets pauseCheck from isPauseEnabled and resetCheck from isResetEnabled. It turns on enableCheck and durationSpinner only when getDuration() is greater than zero. It takes the repeat interval in milliseconds from getRepeatInterval, and a non-zero value turns on repeatCheck and the hours spinner. saveTo writes these back. The duration is forced to 0 when enableCheck is off or when LibraryPanel.debugFlag is non-zero. The interval is built from hours, minutes and seconds when repeatCheck is selected, and the duration data set goes through getContainerNode(). Since Document2's style field and getter now use the page-settings type, none of the SoundSettings accessors resolve here any more.

The fix is to change the local variable's type and route each value through the accessor that now holds it. Pause maps to getShowBorder/setShowBorder, duration to getOpacity/setOpacity, and the repeat interval to getRotation/setRotation. isResetEnabled, setResetEnabled and getContainerNode keep their names. Why these fields carry timer values is unclear from the names, but I'll map them to the new type's accessors as the other panels and Document2 do, rather than add an adapter or cast. I still need to confirm that the new type actually defines isResetEnabled, setResetEnabled and getContainerNode with the same meaning.

The integer comparisons must stay exactly as they are. Opacity greater than zero means the duration is enabled, and rotation not equal to zero means repeat is on. The debugFlag override and the disabled-checkbox path must both still write 0. Three fields now carry pause, duration and interval meanings, so anything else that reads getShowBorder, getOpacity or getRotation for page rendering would see timer values. That probably needs a look wherever those getters are used. SoundSettingsPanel and Document2's width and height logic are moving over at the same time, and any other caller of getStyle() still needs checking.

A test should round-trip a document through loadFrom and saveTo. It should check that pause, reset, duration and the hours/minutes/seconds interval come back unchanged. It should also check that a disabled duration or a non-zero debugFlag stores 0, that a zero rotation leaves repeatCheck unselected and hoursSpinner disabled, and that the duration data set still reaches the container node.